The customer sales fragment builds its list rows by passing bare numbers (1, 2, 3) as the item type. The same numbers are compared again when a stock-detail or receivable-detail response arrives, to decide whether to replace a row or append one. Nothing ties these numbers to the row kinds they stand for. Someone editing the adapter or the item class could easily get them out of step without noticing. I want every row creation and type check in this fragment to refer to the row kinds by name, with no change in behaviour.

Right now the fragment builds each list entry as a CustomerSalesItem. The first argument is a literal item type: 1 for the summary row (TargetType.SALE_TARGET), 2 for the stock detail (TargetType.STOCK_DETAIL) and 3 for the dealings/receivable detail (TargetType.DEALINGS_DETAIL). The numbers appear in three places. One is where salesData, drpSalesData and amountSalesData are first assembled. Another is onCustomerOrderItemListResp and the receivable branch, which replace index 1 when the list holds two entries. The last is the single-entry case, which checks itemType==2 or itemType==3 to choose between replacing index 0 and appending.

The trouble is that the number and the TargetType are passed side by side but are otherwise unrelated. The equality checks also depend on the literals matching whatever the adapter registers for each layout. If anyone renumbers a layout, the single-entry branches quietly take the wrong path. They might append a duplicate detail row, or overwrite the summary. Nothing would fail to compile.

My plan is to use the named type constants on CustomerSalesItem: SALE_TARGET, STOCK_DETAIL and DEALINGS_DETAIL. They are used at every construction site and in both itemType comparisons, so the writes and the reads refer to the same symbol. Since no other file needs to change, these constants probably already exist on the item class. Before relying on them I still need to confirm two things. They must hold exactly 1, 2 and 3. The adapter must register its layouts against those same constants rather than its own literals. If the values differed, this would be a behaviour change and not just a renaming.

I'm keeping this to naming. One option the code suggests is to derive the item type from the TargetType argument, since the two always travel together here. That would change the CustomerSalesItem constructor and its other callers, which is more than this task needs. Another option is to keep the literals and add comments, but comments drift just as the numbers do. Named constants address the real risk, which is writes and reads disagreeing, and they leave the call shape alone.

The edge cases are the existing index rules, and they stay as they are. With two entries, index 1 is replaced and notifyItemChanged(1) is called. With one entry, index 0 is replaced only when it is already the detail type; otherwise the detail row is appended and notifyDataSetChanged is called. In the receivable path a null amountSalesData counts as size 0, so that response is dropped. The stock path still tests salesData!=null together with the size. The comments that explain why the summary row goes first remain accurate, because the order of the adds does not change. The drp path still sets type="items_collect" on the bean before adding its single SALE_TARGET row.

A test should fix the mapping between each constant and the layout the adapter inflates, so any renumbering shows up at once. For the fragment logic, a single-entry list holding only a summary row should gain a detail row at index 1. A single-entry list holding only a detail row should have that row replaced in place. A two-entry list should always have index 1 replaced. Each scenario needs checking for both the stock-detail and receivable-detail responses.